The viewport supplier base class is moving out of the media view package into the media player package. The separate viewport-dimensions value type is also being replaced everywhere by the shared video size type, VideoSize, which callers now have to use by name. PlaybackModality still imports the supplier from its old location and declares, casts and returns the old type throughout, so it no longer fits with the suppliers, ABR track selection and fixed-dimension suppliers that are moving over. The class should use the relocated supplier and the shared size type, and its behaviour should stay exactly the same.

Today PlaybackModality imports ViewportDimensionsSupplier from the media.view package. Its getDimensions method returns a ViewportDimensions value. It returns UNSET when viewportObserver is null. Otherwise it works out a DisplayMode, where fullscreen wins over minimized and the fallback is DEFAULT. It then reads a supplier chosen by ordinal: ordinal 0 calls firstSupplier.get(), ordinal 4 calls thirdSupplier.get(), and ordinals 1 and 2 cast fourthSupplier and secondSupplier to PlaybackLifecycleManagerImpl$Companion$toSupplier$1 and read the wrapped dimensions. Any other ordinal gives UNSET. buildState and the handlers for video or audio-only mode and for display-mode changes each call getDimensions into a local of the old type before building the published state.

The need comes from outside this class. The supplier base class now lives in media.player. The value the suppliers hand out is becoming VideoSize, and each of them changes along with it: the lifecycle toSupplier wrapper, ModalityViewportDimensionsSupplier, ActivityDimensionsFixedSupplier, the WatchFragment wrapper and AbrTrackSelection. ModalityViewportDimensionsSupplier calls getDimensions directly and reads width and height from the result, so this class's return type has to match what that supplier now declares. If I leave PlaybackModality alone, the casts and locals here disagree with every supplier feeding it.

I could keep the old type here and convert at the edges, building a new instance from width and height each time. The code argues against that. The fixed-dimension suppliers document that get always returns the same instance they were built with. UNSET is a sentinel that callers probably compare by identity or equality. Copying at the boundary would allocate on each state build and could turn UNSET into a look-alike that is not the constant. Java has no type aliases, so the clean route is to switch the import, the return type, every cast, every local and both UNSET references to the new names, and leave the logic alone.

The edge cases are the ones that already exist. With a null observer the result must still be the VideoSize UNSET constant. The mode-to-supplier mapping by ordinal, including the ordinals that fall through to UNSET, has to stay as it is. The casts for ordinals 1 and 2 still assume the concrete toSupplier wrapper and will throw ClassCastException for anything else; I am not changing that here. One thing needs checking: that wrapper's field is declared as $this_toSupplier, while this class reads a field called dimensions. Whether that still resolves after the retyping is something I need to confirm before I rely on it.

Other work has to be done alongside this. The remaining users of the old import path and old type, the files the move touches that I have not yet gone through, need the same treatment. VideoSize must provide the three-argument constructor (width, height and the default-mode flag), the width and height fields, and UNSET, all of which ModalityViewportDimensionsSupplier uses. In AbrTrackSelection, the video request is now built from a VideoSize and returns a media3 Format, so I should check that buildVideoRequest accepts the new type.

Tests should show that nothing changed in behaviour. getDimensions should return UNSET before an observer is set. With an observer, the right supplier should be read for the default, fullscreen and minimized cases, and fullscreen should take precedence when both flags are set. buildState should carry those dimensions through. In ModalityViewportDimensionsSupplier, a size with -1 in either dimension and no ready surface should come back as UNSET rather than a partial size. The fixed suppliers should still return the very instance they were constructed with.